The shared JSON helper and the product item model have changed their public API, so this order detail screen no longer compiles. It needs to use the current API again so the purchase button and saving across recreation keep working as before.

Right now the fragment reads `productItem?.isGoToMH` as a property in two places. The first chooses between the go_purchase and confirm_purchase labels. The second sends a click to `onClickGoToMH()` before the login check. `onSaveInstanceState` also serialises `productItem` with `GsonTool.toJson`. The product item now exposes `isGoToMH()` as a function, and the helper names its entry points `objectToString` and `stringToObject`. Sibling screens such as the ticket and exclusive fragments are being moved over the same way. I'm switching to those names instead of adding aliases back in the helper, so one naming stays in use across the project.

The behaviour has to stay the same. The external-store check still comes before `LoginTool.isLogin()`, and the `"productItem"` key stays as it is, so the restore path that reads it still matches. One thing still needs a look: `productItem` can be null when state is saved, so I need to confirm that `objectToString` handles null the way `toJson` did. A test should check both button labels and the click routing for each `isGoToMH()` value. It should also check that `productItem` survives a save and restore round trip.